CleverTapCustomEvents reads the currency id, the "usd_to_inr" rate and the user id through an integer-preference accessor with an unclear one-letter name. Readers cannot tell what it returns. The reads should go through a descriptively named accessor, with the currency rate and tracked identity left unchanged.

Today getCurrencyRate reads "CURRENCY_ID" with AppPref.e. It returns 1.0 when the id equals 1, and otherwise returns the "usd_to_inr" value from the same accessor, converted to Double. The free tarot reading profile update also puts AppPref.e(appContext, "user_id") under "Identity". The name e says nothing about the type or meaning of the value, so each call site needs a comment or a trip into AppPref to understand it. I am switching these three reads to AppPref.getIntPref. It has the same shape: a context plus a key, returning an int. The call sites keep their structure, and the comment about currency 1 stays accurate.

I leave CleverTapAPI.h(...)?.n alone because it is outside this task. The "usd_to_inr" rate is still read as an integer before conversion, which probably needs a separate look. I need to confirm that getIntPref exists on AppPref with matching semantics, and look for any other callers of e. A test should check that getCurrencyRate returns 1.0 for currency 1 and the stored rate for other ids, and that "Identity" carries the stored user id.